The solid food screen holds only a single food name, so parents who feed several different solids have to keep retyping it. They want an editable list of foods, one per line, to pick from when logging, so entries stay consistent and quick to make.

Today the rename dialog's OK handler trims the typed text and, if anything remains, stores it in settings.solidName. It then calls loadShakeAnimation and cancels the dialog. The screen is moving to a spinner that loadShakeAnimation refills by splitting settings.solidsList on newlines. So the value the dialog edits has to become that list. I am renaming the settings field to solidsList rather than keeping solidName next to a new field, because two fields would drift apart. The dialog already lets people type several lines. The trim only strips the outer whitespace, so the newlines between foods survive.

The click listener that opens the dialog has to prefill from solidsList too. The settings class and its load and save code probably need the same rename, plus a sensible default. I still need to check how an existing solidName value carries over. A test should pin down three things. Multi-line input ends up in solidsList and fills the spinner with one entry per line. Blank input leaves the old list alone. The dialog is cancelled either way.